The posted-value path in RoomInvalidationTask's case 24 still uses the old holder type and its lock, value and deliver names. Pending data posted from a background thread should be handed to observers through the current observable data type's own API, so the post-then-dispatch flow compiles and delivers correctly.

Case 24 of RoomInvalidationTask's dispatch casts obj to ValueHolder. It takes the lock, swaps value out for ValueHolder.NOT_SET, and then calls deliver outside the synchronized block. That is the usual "post value" handoff: a background thread stores pending data and this runnable picks it up on the main side. The type it depends on has been replaced by ObservableData, whose fields are dataLock and pendingData and whose main-thread setter is setValue. So the runnable needs to target that API instead of the old holder.

I keep the structure exactly as it is. I read and reset pendingData to ObservableData.NOT_SET while holding dataLock, then call setValue after releasing the lock so observer callbacks never run under it. I do not want to check NOT_SET before dispatching, since the existing code never did. I should confirm that ObservableData's posting code actually enqueues this case-24 task with itself as obj; otherwise the cast fails. A test should post a value, run the task, and confirm observers get that value and pendingData goes back to NOT_SET. It should also check that a second post made before the runnable runs delivers only the latest value.